The ND group list and the document header in the screen components code rely on their own one-off content and restart classes, which repeat what the shared composable dispatch classes already do. They should go through the shared classes, with no change in what recomposition draws.

Today the ND group function remembers a `TopicGroupList` callback. It is keyed on the view model, `openErrors`, `filterState`, `ndGroup` and `progress`. When the function finishes, it registers `ViewModelGroupRestart` with tag 12 as its restart scope. The document header function registers `ViewModelDocRestart(changed, 11, vm, docInfo)`. These small classes duplicate bodies that the tag-switched lambda classes already carry. In `ScreenComposable`, case 11 casts its second field to `DocInfo` and re-enters `ScreenComponentsKt.BookHeader`. So the header can restart through `ScreenComposable`, and the group list through `ComposableRouter` with tag 12. The callback becomes `PrescriptionListContent`.

I keep the remember keys and the `invalid || content == empty` check exactly as they are. Each replacement constructor has a different argument order: `ScreenComposable` takes changed, tag, vm, docInfo, and `ComposableRouter` takes vm, group, changed, tag. A mismatch would only show up as a cast failure during recomposition. I still need to check `ComposableRouter` case 12 and confirm it calls this same group function. Related callers, such as `ScreenContentLambda` calling `StudyStatus` on `ScreenComponentsKt`, move at the same time. I will only delete the old classes after a search for other references. A test should force recomposition of both functions and check that the same function re-runs with the same arguments.